Several analytics events carry wrong or malformed data. A generic event with no parameters can fail on its way to Mixpanel. Firebase product events send the raw product id, while the variant id is already in REST form. Generic product-view events always report the first variant's id and price, not the variant being viewed. Cart-based events list one extra, empty product after the real items. All four should be fixed so the dashboards get clean, consistent data.

When a generic event is sent, genericParams goes through Gson with a TypeToken<Any?> and the result is wrapped in a JSONObject. If genericParams is null, Gson probably writes the literal "null", and JSONObject cannot parse that as an object. I'll pass an empty map in that case, so an event with no parameters goes out as an empty object rather than failing. The comment about serialising by runtime type still holds.

For the Firebase product event, item_variant already goes through toRestId, but item_id takes product.product.id as it is. I'll convert item_id too, so both ids use the same form and match the REST ids the generic branch sends as product_id. In the generic product branch, variant_id and price are read from productDetails.variants.get(0), with a forced non-null on the id. That always reports the first variant, and it throws if the first entry or its id is null. A `variant` value is available in that scope and is probably the selected variant, so I'll read its id and price instead. I still need to confirm that it is always the variant the user is viewing and that it cannot be null there.

Both cart branches, the one whose value is the sum of price × quantity and the generic one, allocate prods with cartItems.size + 1 slots. They then fill only cartItems.indices, so the last slot stays an empty LinkedHashMap and is sent as an empty product. Sizing the array to cartItems.size removes that entry. The total value is not affected.

Tests should check that a null genericParams produces an empty JSON object. They should check that the Firebase item_id is in REST form, and that the generic view carries the chosen variant's id and price when it is not the first. They should also check that a cart of N items yields exactly N products, including when the cart is empty.